Two gaps on the vendor account settings screens need tests. On the opening-hours screen, switching a day while the server can't be reached gives the vendor no sign that the change failed. They should see "Connection error." On the new bank account form, tapping the bank field while the screen is still fetching its bank list can make banks appear twice in the picker. Each bank should be listed once. Vendors need to know when a setting didn't save, and a doubled list is confusing. Both behaviours should be covered by tests.

The opening-hours test currently stops after it reopens the screen, checks the Sunday and Monday switches and takes the screenshot. Nothing checks what happens when a toggle can't reach the server. I'll extend that test. After the screenshot I stop `servers`, toggle Monday on the reopened screen, and wait until `ShadowToast.showedToast("Connection error.")` is true. The text has to match exactly what the app shows, so I still need to confirm that string in the screen's error path.

The bank account test currently reaches `BankAccountNew` through `next(bank, ...)`, which probably runs the whole lifecycle at once. That leaves no moment when the screen's own list fetch is still out. So I'll build the activity myself with `Robolectric.buildActivity` from the intent that `bank` started, and call only `create()` at first. I tap `tvBankSelect` at that point, then run start, postCreate, resume and visible. That gives two list requests in flight, the screen's and the tap's. This needs the Robolectric and `ActivityController` imports.

The replies come back asynchronously, so I'll wait about a second of wall time before picking "Coastal Savings Bank". Then I assert that the latest dialog's list view has 2 rows, which matches the two banks the signup test expects from the same fake server. The dialog is an androidx `AlertDialog`. I'll cast with the full class name so it can't clash with any other `AlertDialog` import. The rest of the form steps stay as they are. The fixes themselves are probably elsewhere in the app. These tests pin the visible result: a toast on failure and no duplicated banks.